The battery saver screen's row listener is referenced through a class name containing a dollar sign and an unclear this$0 field, which does not compile as normal source. It should be a proper nested class that the activity and adapter can reference and that still reaches the activity.

BatterySaverActivity currently builds its adapter with new BatterySaverActivity$BatterySaverListenerImpl(this), and BatterySaverAdapter imports that dollar-named type, casts its listener to it in three click handlers, and reads listenerImpl.this$0 to get at the activity. No declaration of that class exists in the activity body, whose end is just blank lines, so the names do not resolve as ordinary Java. I declare a public static nested class BatterySaverListenerImpl implementing BatterySaverAdapter.BatterySaverListener, with a public final activity field set by the constructor. I prefer static with an explicit field over an inner class because the adapter needs a readable, named handle rather than the implicit outer reference.

The adapter must change too: drop the dollar import, cast to BatterySaverActivity.BatterySaverListenerImpl, and read .activity in the expand, edit and apply handlers. Whether BatterySaverListener declares methods the class must implement still needs a look. A test should confirm the module compiles and that tapping a row still updates selectedPosition on the owning activity.